The view binding classes in the product_common databinding package do not use the standard androidx view binding API. They implement an unclear interface, a_2, and find their children through a helper, P1_2.B, which is imported from the Google measurement internals package. That ties layout code to an unrelated library's internals. I want these bindings, including the one for the product image with its label, to be ordinary androidx view bindings. Behaviour should stay the same: the same required children, and the same failure when one is missing.

Today the image-item binding declares that it implements a_2. Its bind logic looks up innerView, productImageView and labelTextView in that order with P1_2.B(rootView, id), casts the last two results, and breaks out of the missingId block on the first null. innerView is checked but not stored. The trouble is the dependencies. P1_2 comes from com.google.android.gms.internal.measurement, which is an internal package of an analytics library and has nothing to do with view lookup. a_2 is an unclear interface, although it probably has the same shape as androidx ViewBinding, since the class already provides the root view.

I will keep the control flow and the lookup order exactly as they are, so the id reported for a missing child does not change. I will only swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them limits what I touch. The same swap is needed in the sibling bindings, ItemBaseProductBinding and ItemElmeLiaColorAndSizeBinding. The ar module's FragmentImageDisplayBinding is also moving off its ViewFinder helper and its bare viewbinding.ViewBinding import onto the androidx types. Once nothing references P1_2 or a_2, I should check whether they can go, and confirm that the viewbinding artifact is a dependency of each module. A test should inflate each layout and check that binding succeeds. It should also check that bind on a root without a required child, such as innerView, still throws and names that id.